The photo DAO can't do anything yet beyond holding its database, inserter and deleter. The sync and survey screens need to save a photo and get its row id back, find photos not yet uploaded, record the server id once one is, read or observe an object's photos, and clear them when the object goes. Without this, photos can't be saved or synced the way answers, absent parts and part instances can.

Right now PhotoDao only stores the database handle, an EntityInserter of kind 4 and a DeletionAdapter of kind 1, which deletes photos rows by id. Nothing calls any of them. The sibling DAOs are getting their operations in the same pass, so I follow their shape. Writes go through database.perform(false, …) and reads through perform(true, …). The observer is built with createFlow on the "photos" table, so it re-reads whenever that table changes. insert returns a Long row id, as in PartInstanceDao and ObjectDao, because the caller probably needs the id to link the photo or track its upload. Per-object queries use DatabaseQueryRunner with an object id and a kind number: 13 to delete, 14 for one read, and 15 shared by observeBySurvey and photosFor. The unsynced read goes through NavLambda(27), and I'm not sure what that name means. setServerId takes the server id first and the row id second, so callers have to keep that order.

deletePartInstancesForObject actually removes the object's photos rows, not part instances. I note that in the class header so nobody reading a caller gets misled. Whether callers expect that still needs a look. Tests should check that insert returns the new id. After setServerId, that row should drop out of getUnsynced. The observer should emit again after an insert into photos, and the object-scoped delete should leave other objects' photos alone.